Building navigation routes reads awkwardly. Every route builder in the parking navigation graphs calls a free helper and passes the base URL as a named `baseUrl` argument beside the parameter list. The URL being decorated is hidden among the arguments, and each call site spends a line on it. We want the URI-parameter builder called on the base route string itself, so that each builder reads as "this route, with these parameters". Every call site in the parking map and activation graphs should be updated, and the generated routes must not change.

At present each route factory in ParkingGraph, such as `createTerminateSessionRoute`, `createExtendSessionRoute` and `createTerminatedSessionRoute`, plus the longer map, pin-click, service-detail and vehicle-list builders, calls `buildUriParameters(baseUrl = PARKING_MAP_GRAPH + route, parameters = listOf(...))`. The activation graph does the same with `PARKING_SERVICE_ACTIVATION_GRAPH + route`. The helper takes the base string as an ordinary argument. That is the whole pattern I want to change: the string being decorated should be the receiver.

I'll make `buildUriParameters` an extension on `String` that keeps the `parameters` argument, and rewrite each call as `(PARKING_MAP_GRAPH + route).buildUriParameters(parameters = ...)`. The parentheses matter. Without them, `route.buildUriParameters(...)` would bind first and the graph prefix would be added to the result instead of to the base. I could keep both forms, with the free function delegating to the extension. But that leaves two ways to do one thing, and the goal is one consistent style. Since the calls change anyway, I'll switch them all over. The parameter lists stay exactly as they are: the source and path arguments, ids, coordinates, zoom and filter flags.

Several of these factories are themselves extensions on screen objects (`MapScreen.createTerminateSessionRoute`, `SessionReviewScreen.createTerminatedSessionRoute`, `ActivationScreen.createRoute`). Inside them, `route` resolves against the screen receiver. Adding a `String` extension doesn't change that, because the explicit receiver of the new call is the parenthesized concatenation and `route` is read inside it. I should still confirm that nothing else named `buildUriParameters` with a compatible signature is in scope that could shadow the extension or make the call ambiguous. Nullable parameter values like `zoneName: String?` and `hasPassesAvailable: Boolean?` pass through untouched, so however the helper treats nulls today, it should treat them the same afterwards.

The helper's definition has to move to the extension form, along with its imports wherever it is used. Other graphs beyond these two probably call it too, so I'll search the project for every `buildUriParameters(` call and `baseUrl =` argument and convert them. Any leftover caller using the old form would stop compiling, which at least makes misses easy to catch.

For tests, the key property is that each route string stays the same. I'd pin down the output of a few representative builders: one with defaulted arguments (`clearParkingHelperFilterOnClose` defaulting to true, `zoom` to null), one with a Long id like the terminate or extend routes, and the activation route with `shouldPopOnComplete`. Each should match the expected string with the graph prefix followed by the route. Existing helper tests should be ported to the receiver form and keep their expected values unchanged.